When the user is already in a room and taps a different room, for example in the home or party room lists, they end up back in the room they are already in. The app should enter the room they tapped, and release the current room first. A tap with no room id should still return them to the current room.

In JumpRoomService, when roomInfo is non-null (the user is already in a room), the code always calls checkRoomInfo and doJump with roomInfo.crId and ignores the crId it was given. The check `crId != roomInfo.crId` then calls RoomServiceManager.release(), but the jump still goes back to the old room. A tap on another room while one is open therefore releases the current room and jumps right back into it. That works against the new list screens, which call jumpRoom with a bean's crId.

I'll compute a targetCrId: the passed crId when it is non-empty, otherwise roomInfo.crId. I'll use it for checkRoomInfo, for the release comparison and for doJump. This way the kick-out check runs against the room actually being entered. An empty or null crId still means "return to my current room" and does not trigger a release. I'm not merging this with the else-if branch, because that branch has no current room to release. Tests should check three cases: a different id jumps to the new room after release; the same id jumps to that room without release; an empty id returns to the current room.